The text-to-speech singleton keeps whatever context it was first created with and ignores all later ones. Tips and the install prompt can then go to a stale or finished Activity. After onDestroy, getInstance still hands back the destroyed engine. Later callers should get a usable instance tied to their current Activity.

Right now getInstance builds a PBTts only when the static tts is null. Every later call returns that same object and ignores its argument, as the javadoc says. So mContext and mInstaller stay bound to the first caller. If that was an Activity that has since finished, tips and the ApkInstaller prompt probably point at a dead window. onDestroy stops and destroys mTts but leaves the static reference in place, so the next getInstance returns an object whose engine is gone.

I'll keep the singleton and swap in a new context only when the caller passes an Activity different from the current one. ApkInstaller needs an Activity, so I rebuild it at the same time. A non-Activity context, such as the application, should not replace a good Activity. In onDestroy I clear tts only if it still refers to this instance, so a stale object can't wipe out a newer one. The javadoc needs rewording. Tests should cover four things: a second Activity replaces the context, an application context does not, the same Activity is a no-op, and getInstance after onDestroy creates a fresh instance.